In the base activity used by the device control screens, every command callback and the toast helper name their uSDKErrorConst argument `czt`. The name is unclear. Anyone reading the three onTaskFinish handlers or ToastShow has to work out that it is the outcome the SDK returned for the command. The parameter should have a name that says it is that outcome, so the send-and-report logic reads plainly. Behaviour must not change: the same log lines, toast text, message contents and failure handling as today.

Three anonymous CommandCallBack instances in this class override onTaskFinish(uSDKErrorConst czt). One is in the group-command path, one in sendCommand, and one in sendCommandListGroup. The ToastShow helper takes the same type under the same name. In each callback the value is used the same way. It is logged through getValue() or name(). Its name() goes into the ArrayList handed to sendMsg, after the device. It is compared by name against RET_USDK_OK, and if it does not match, initDeviceInfo is called with the device's attribute map. In sendCommandListGroup and ToastShow it is also passed through getResult(getValue()) to build the toast text.

The only problem is readability. `czt` says nothing about what the object is, and it hides the fact that these handlers all branch on the SDK's reported outcome. I'm renaming it to `result` in all four places. That matches the task class's doInBackground, which returns the uSDKErrorConst from execDeviceOperation. I'm also tidying that method so it returns the call directly instead of going through a temporary named commond_result.

I considered a few alternatives. I could pull the repeated callback body into a shared helper, or compare the enum constants directly instead of comparing their name() strings. I'm leaving both alone. A helper would mean dealing with the differences between the three callbacks: the group one adds commandLists and groupName, only sendCommand refreshes AppContext.mOnRefreshPageListener, and only sendCommandListGroup shows a toast. Changing the comparison would be a behavioural edit mixed into a rename. Keeping this to a rename means nobody has to review it for semantics.

There are few edge cases, since only names change. A parameter name does not affect Java overriding, so each method still overrides CommandCallBack.onTaskFinish. ToastShow is public, but callers pass its arguments by position, so nothing outside needs to change. Inside each anonymous class I need to check that `result` does not shadow anything the body relies on. The bodies refer to device, name, value, commandLists, groupName and mContext, and no local or field called `result` is used there. The method getResult is a different identifier and is unaffected. I also have to rename every use inside each body, including the Log.e concatenations and the toast argument. If I miss one, the leftover `czt` no longer resolves and the class will not compile.

For tests, there is nothing new to pin down beyond what already exists, but a check on the callbacks would confirm the rename is neutral. Given a non-OK uSDKErrorConst, the message passed to sendMsg should still contain the device first and the error's name second, followed by the same trailing entries as today, and initDeviceInfo should still run. Given RET_USDK_OK, initDeviceInfo should not run. A clean compile of this class and of the task class is the main gate.